The hidden-profile screen builds its holder's session wrapper from a camera-device wrapper class, but this screen only needs the shared session behaviour. Point it at the common session base type, in line with the related session classes being reworked, so it keeps building and behaving as before.

Right now HiddenProfileFragment fills its holder `h` with a context, sets itself as presenter, and constructs `h.sessionWrapper` as a CameraDeviceWrapper around a DelegatingHolder built with the code 27 and the holder itself. The screen does no camera work of its own, so tying it to the camera-device wrapper looks like the wrong dependency. The session classes are probably being reorganised elsewhere, so this reference has to move to the base session type, CameraSessionBase. It takes the same DelegatingHolder argument, which lets the constructor call stay as it is apart from the class name.

I keep the DelegatingHolder(27, h) argument and the rest of the setup unchanged, and I swap the import. I still need to check that the declared type of `sessionWrapper` on the holder accepts CameraSessionBase, and that other users of CameraDeviceWrapper are updated the same way. A test should check that the fragment's holder comes out with a non-null session wrapper of the base type, and that the delegate still reaches the holder.